The home page test covers the news list's first load, the digest post and paging to the end, but nothing checks what happens when a user returns to the screen after a refresh has been requested. The test should confirm that coming back with a pending refresh shows only the first page again, starting from the first post, and does not stack pages on top of the old rows.

Right now the test builds HomePageActivity with setup() and keeps only the activity it returns. It waits for 10 rows in lv_time_photo, pages through until an empty page hides the end view, and asserts 12 rows. It never drives the lifecycle afterwards, so a refresh on resume goes untested. The activity has a static mIsNeedRefresh flag that probably triggers a reload when it resumes. The regression I want to catch is a reload that appends to the 12 existing rows, or keeps the old paging offset, instead of resetting to page one.

To resume the activity I need the ActivityController, so I keep the controller from buildActivity(...).setup() and take the activity with get(). I then set mIsNeedRefresh to true and call pause().resume(). The load is asynchronous, so I wait until the row count is no longer 12. Then I assert exactly 10 rows and that the first row's summary is "post 1". Checking only the count would let a wrong page or wrong order slip through. Because the flag is static, it may leak into other tests, and I still need to check whether the activity clears it after the refresh.